The Facebook sign-in-and-bind step still calls the old account service and declares the old parse exception. The rest of the login, register and Facebook flows are moving to a shared error type and a reorganized service registry. It needs to follow them so Facebook binding keeps compiling and working.

Today `SignInLoginCallable.call()` builds a `ProfileInfo` from four values:
- the email and password,
- a fixed partner type of "facebook",
- the partner user id from `activity.account.getId()`.

It hands the profile to `ServiceRegistry.accountService.bindPartnerLogin` and declares `ResponseParseException`. The sibling callables are switching to `AppException` and to `ServiceRegistry.commerceService` (and `chatService`), and `RegisterTask`, `LoginDataLoader` and `FacebookUserFetcher` all change together. So this one has to move the same way, or it won't line up with the registry and the callers that catch the new exception. Keeping a private path to `accountService` would leave one flow on a layout the rest of the project is leaving.

The target is now `commerceService.queryAccount`. The profile's setters there are `setNickName`, `setAvatarUrl`, `setLanguage` and `setCountry`. Their names don't obviously match the values they receive, so I still need to check `ProfileInfo` and `queryAccount` to confirm which slot the service reads for each of the four values.

The existing precondition stays the same: `activity.account` must be set before the task runs, or `getId()` throws.

A test should pin two things. First, that `queryAccount` receives the email, password, "facebook" and the account id in the slots it reads. Second, that failures surface to the caller as `AppException`.